The permission library's callback type is being renamed, and the fragment base is moving off the Fragmentation support fragment onto our own compat base. DeviceMainActivity still uses the old permission callback name, so it no longer builds. It must compile and behave as before.

DeviceMainActivity asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.with(this).runtime().permission(...). It passes anonymous PermissionAction<List<String>> handlers to onGranted and onDenied. The granted handler runs its try block. The denied handler shows a toast telling the user to enable the permission in settings. The permission package now exposes the callback interface as PermissionCallback, so the import and both anonymous classes refer to a type that is gone. This is part of a wider cleanup. BaseFragment is also moving from PermissionHelper to PermissionUtils and from SupportFragment to BaseCompatFragment.

I'll only rename the type in the import and in the two anonymous classes. Each still overrides onAction(List<String>), and the bodies stay exactly as they are. I could have converted them to lambdas, as BaseFragment does, but that adds no value here. Probably other callers of PermissionAction need the same rename, so I should search for them. A compile check and a quick grant-and-deny run on a device are enough to confirm that the toast and granted path are unchanged.